The workbench test that launches the platform with a driver bundle is flaky across builds. It reuses whatever configuration and workspace an earlier run left under the target directory. When the set of bundles has changed since then, stale cached extension registry state can make the preference pages or server wizard go missing. Every run should start from a clean state.

Right now naturalPreferencePagesAndServerWizard builds the driver jar, starts an installer thread, and calls Start.main with -data pointing at target/test-ws. The launched platform probably keeps its configuration area under target/conf, and the extension registry cache there survives between runs. If a previous run used another set of bundles, the registry can come from that cache and never pick up the current contributions, so the driver records failures. The only check is that the natural.driver.failures system property comes back as an empty string.

I'd rather clear both directories at the start of the test than rely on `mvn clean` or on a flag to the launcher. The test then fixes itself whatever build happened before, and I don't have to work out which launcher option controls cache reuse. A small helper walks the tree with Files.walk and deletes in reverse-sorted order so children go before their parents. It returns early if the directory is missing, which covers the first run on a clean checkout. The walk has to be closed, so the stream goes in try-with-resources. That needs a Comparator import, and Stream needs an import too, which I'll check is already present. A failed File.delete is silently ignored, which is acceptable here.